The start flow in the test driver gets past the first-run guide by jumping the guide's pager straight to its last page in code, then clicking the start button directly. It may also fall back to whatever start button it finds. A person cannot do either of these things, so the tests can pass even when swiping through the guide or tapping its start button is broken. The driver should reach the last page the way a finger would, page by page, and tap the start button on that page through the window. If that button is not showing, it should fail loudly instead of pressing some other button.

Right now `lastPageShown` finds the first `ViewPager` and works out the last index from the adapter count. If the pager is not already there, it calls `setCurrentItem(last, false)` and reports success once `currentItem` matches. `pressStart` collects the shown `btn_start` views and prefers one whose `button_text` is visible, looking in the button or its parent. If none matches, it falls back to the first button anyway and calls `performClick()`. Neither step goes through touch dispatch, so any gesture handling or click-target mistake in the guide goes unnoticed.

I want a real swipe. I'll add a small helper that reads the pager's location in its window and sends a drag into the root view's `dispatchTouchEvent`: down at 90% of the width, ten moves, then up at 10%. The events share one down time and step 16 ms apart, and the helper settles afterwards. One swipe moves one page, and `lastPageShown` is already polled until true, so each call can do a single swipe. The catch is that a `ViewPager` finishes its scroll in `computeScroll`, which normally runs from draw, and Robolectric doesn't draw. So after swiping I'll call `computeScroll()` inside `AppDriver.waitFor` until `scrollX` equals `currentItem * width`. Success then means both the index and the scroll offset sit on the last page. If the pager has zero width, it isn't laid out and the swipe coordinates would be meaningless, so the method returns false and the poll tries again.

For the button, I'll drop the parent lookup and the fallback. I only accept a shown `btn_start` whose own `button_text` is visible, and I tap it with `AppDriver.tap`. A `checkNotNull` gives a clear message when it's missing, because silently clicking the wrong button is exactly what hid problems before. The parent lookup probably covered a layout where the text is a sibling, so that should be checked in the guide layout.

The test classes move the same way. They replace `performClick`/`select()` with `AppDriver.tap`, settle after text appears, and close screens after each test. The guide path needs a test that starting the app from a clean install lands on the main screen only through these swipes and the tap.